Several activities have a public method named onLoginFinished whose only job is to run the base onStop. VerifyActivity is one of them, and SystemMaintenanceActivity, AlbumPreviewActivity and PureBrowserActivity are others. The name suggests a login callback, so readers misread it and might call it in the wrong place, which runs the stop logic again. The method should carry a name that says it calls super.onStop. Behaviour should not change.

In VerifyActivity, onStop does not call super.onStop directly. The static helper runs first and calls verifyActivity.onLoginFinished(), which reaches the base onStop after its PatchProxy guard. The helper then tries a pre-draw pass only on API 21 and later, and only when EnterTransitionCrashOptimizer has a context. The same chain exists in the other activities. The method name has nothing to do with login, and the comments already call it the base onStop, so the name is plainly misleading. If someone breaks this chain, super.onStop is skipped and Android throws SuperNotCalledException. I considered calling super.onStop inline in onStop instead, but that would change the order relative to the pre-draw pass, and the other activities follow the same pattern. A rename keeps the behaviour intact.

I'm renaming it to superOnStop in every activity, updating every call site and the comments that mention the method by name, and leaving the PatchProxy indices unchanged. I still need to search the whole project for any other caller, including reflection or patch tables keyed by the method name. A test should check that stopping each activity still reaches super.onStop exactly once without throwing.